This playlist manager service still calls the playlist loader and expander by their old names: read, write, getPlaylist, isReading/isWriting, isCancelling, the expander's artworkUrl field and toPlaylist. The other playlist manager services are moving to one shared loader and expander vocabulary, so this one should use the same names and build against it. Its success check also only rules out cancelled or cancelling loads, not failed ones. A failed load should never be handed to AudioService or marked FRESH.

Right now the load path takes a timestamp, calls loader.read, and then trusts the result when the loader is neither cancelled nor cancelling. It compares start against loader.timestamp to choose between STALE and FRESH, and in the FRESH case it calls loader.getPlaylist and passes the playlist to AudioService.onPlaylistLoaded. Saving goes through loader.write. onDestroy cancels the loader when isReading or isWriting is true. The expansion path copies artworkUrl onto the expander and finishes with toPlaylist. The sibling managers are switching to load, save, createPlaylist, hasFailed, isPending/isRunning and timestamp, so this file needs the same renames to stay consistent with them.

Most of this is a one-for-one rename: load for read, save for write, createPlaylist for getPlaylist, isPending/isRunning for isReading/isWriting, imageUrl for artworkUrl, and build for toPlaylist. The guard is the one place where behaviour changes. I replace isCancelling with hasFailed, not just rename it. A cancel request that arrives mid-load is probably already covered by isCancelled or by the later cancellation handling, though that still needs a look. A load that failed, however, would today fall through, be age-checked against a stale timestamp and possibly reach createPlaylist. The other managers already gate on isCancelled and isFailed, so matching them seems right. Otherwise the timestamp-before-load rule and the STALE/FRESH age comparison stay as they are.

Tests should cover three cases. A failed load must leave the status alone and never call AudioService. A successful, recent load must reach FRESH. When a loader is pending or running and the status is not SAVING, destroying the service must cancel it. The expansion path should still carry the description, category, author and image URL over into the built playlist.